The permission dispatch code removes duplicate Android permissions through a project-local collection helper, ListUtils. Other collection handling across the app is moving to the Kotlin standard library's collection functions. This spot should use the same standard functions, so that one well-known implementation behaves the same everywhere.

In DispatchRunnable7, the list of Android permissions for a web permission request is deduplicated by turning it into a mutable set and back into a list. It then checks each entry with ContextCompat.checkSelfPermission against the activity. That work goes through ListUtils.toMutableSet and ListUtils.toList. I want it on CollectionsKt.toMutableSet and CollectionsKt.toList, with an import of kotlin.collections.CollectionsKt. The argument shapes match, so this is a direct swap. The cast to Iterable<String> and the empty-collection guard stay as they are.

The behaviour that matters is deduplication with order kept. CollectionsKt.toMutableSet returns an insertion-ordered set, so the first occurrence of each permission should keep its place. I should probably confirm ListUtils did the same. The same swap is happening across the other call sites. Once none are left, ListUtils can probably be deleted, but I still need to check for remaining users. A test should feed in repeated permissions and assert that each one is checked once, in first-seen order.